The currency list's search filter still calls the deprecated Kotlin String toLowerCase(), which produces deprecation warnings. Searching by code or name should keep working exactly as now, using the current standard-library lowercasing so that the build stays clean.

In CurrenciesAdapter's performFiltering, the constraint is lowercased, trimmed and lowercased again, then split on single spaces, with empty trailing pieces dropped. Each item then matches if its fullName or code, lowercased, contains any of the words. Every one of these lowercase calls is toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). I swap each call for lowercase() and leave the trim, the split, the dropLastWhile and the any-word match as they are. That keeps the comment's example true: "  USD Euro " still yields ["usd", "euro"], and blank input still gives the full list.

One thing to note is that lowercase() is locale-invariant, while toLowerCase() used the default locale. For ASCII currency codes without an "I" this changes nothing, but a Turkish-locale device could fold an "I" in a code or full name differently. That seems acceptable, and probably more predictable. The doubled lowercasing is harmless, so I leave it. A test should check mixed-case input against code and name, and blank input.